The activity lifecycle hooks that every BaseActivity subclass overrides carry an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpProcessLogic, immpSetListener. They should have plain names that say what each step does, and every activity should use them the same way.

SoothinglyHowl overrides four abstract hooks from BaseActivity. immpGetExtraParams reads the saved token, defaulting to an empty string. immpLoadViewLayout sets the "aroundspending" layout. immpProcessLogic pulls email and one other extra from the Intent. immpSetListener wires verifyButton. What the "immp" prefix means is unclear, and it adds noise to every subclass. I will rename the hooks to getExtraParams, loadViewLayout, processLogic and setListener. The bodies stay exactly as they are. This is a rename only; the order in which BaseActivity calls the hooks does not change.

Because these are @Override methods, the abstract declarations in BaseActivity have to be renamed in the same step, along with every subclass. PurpledSurgeons, PredictingHateful, SheerAttraction, FindPasswordActivity and the others all need the same rename, or they will stop compiling. I still need to check whether any new name clashes with an existing method on Activity or its superclasses, such as one with the same signature. There is no behaviour to pin down beyond that: a build, plus a smoke launch of each activity, should confirm the hooks still fire.